When a user with no active orders opens the orders screen, it should land on the history tab and show their past orders. Today the history page sometimes ends up mixed up or empty instead of listing the orders. The automatic switch to history must leave both pages intact.

In `newOrders`, the `State.Content` branch checks for `items.totalCount == 0`. If it is zero, it looks up `orders_viewpager` through the activity and calls `setCurrentItem(1, false)` right away. That code can run while the `ViewPager` is still building this page. Changing pages in the middle of that step probably confuses the pager's bookkeeping of which view belongs to which page. The history page then ends up holding the wrong content or nothing at all.

I will wrap the same call in `root.post`, so the page change runs only after the pager has finished its current layout pass. Making the pager itself defer the switch would take more work. The empty-state setup, `visibleChild(R.id.empty)` and the restaurants-button click, still runs at once. In the test, I will extend the failure message for the history check so it dumps every pager child's sort, value and empty visibility and its list's item count, child count and height. That way a failed run shows which page holds what. The test should confirm that after the switch the history rows show, newest first.